SimplifiedAutomaticTransferActivity still gets its dependencies through the old numbered dispatch in ActivityRouter. Its screen is moving to a view model that observes DocumentInfo4 data. The activity should be wired through the typed injection path like the other migrated transfer screens, so it receives that view model and not a stale presenter setup.

Right now ActivityRouter's switch on an integer code handles case 765 by casting args[0] to SimplifiedAutomaticTransferActivity and calling injectMembers with the constant 192860. That generic member injection was built for the activity's earlier dependencies. The screen now observes DocumentInfo4 through a view model, so that path no longer matches what the activity needs. I will take case 765 out of the dispatch and drop the now-unused import. The activity then goes through a dedicated injectSimplifiedAutomaticTransferActivity override that uses SimplifiedAutomaticTransferActivity_MembersInjector with the view model factory. TransferViewModel2 gets registered in the factory map, built from the channel and service APIs.

I am not patching case 765 to inject something different. Keeping two injection routes for one screen would let them drift apart. Other transfer activities, such as AutomaticTransferInquiryDetailActivity, already use the typed inject methods. I still need to check that nothing else dispatches code 765, and that the component interface declares the new method. A test should pin down that launching the activity gives it a working TransferViewModel2, and that its observer accepts DocumentInfo4 values and null.